The full-screen native ad manager keeps the listener from the last showNativeAdDialog call in a static field and never releases it. A later, unrelated load that fails or gets clicked can call back into a caller whose flow already finished, for example firing its failure or click handling a second time. There is also a related problem: the "ad was clicked, reload" state is reset as soon as a load starts, not when a new ad arrives. The caller's listener should hear the end of its flow exactly once, and a failed reload should not lose the need to reload.

Right now mNativeListener is static. It is set by the latest showNativeAdDialog(Context, ...) call and is only ever overwritten, never cleared. The dialog's onAdClosed and onAdFailedToLoad handlers dismiss the dialog and notify the instance mListener, but the static listener stays in place. The AdLoader's click callback calls mNativeListener whenever it is non-null, and its failure callback does too as long as context is non-null. So once a caller's flow has ended, a later loadNativeAd from somewhere else can still deliver onAdFailedToLoad or onAdClicked to that stale listener.

My fix is to treat the static listener as single-use. Wherever a flow ends, meaning the dialog closes, the dialog fails, a load fails, or the ad is clicked, I null the field. In the two load callbacks I first copy it to a local, then clear the field, then invoke the local. That order means the field is already null if the listener's own code starts a new showNativeAdDialog and sets a fresh listener, so I don't wipe out that new one. I considered just nulling the field after the call, but that would discard a listener set during re-entry.

isClickedAd is also reset too early. loadNativeAd clears it at the start of a load, so if that load fails, mNativeAd still holds the clicked ad and the next loadNativeAd does nothing. I'll clear it in onUnifiedNativeAdLoaded, right after the new ad replaces the cached one. The class comment needs updating to say the listener is dropped once its flow ends. Other callers may assume the listener persists, and that still needs a look.

Tests should cover four things. A failure after the flow ends must not reach the old listener. A click must notify the listener once. A listener that re-registers from inside its callback must survive. A failed reload after a click must leave the next load still willing to fetch.